When a request's attempts end with one of them successfully delivering, the request's closing diagnostics do not report that success. A delivered attempt should make the request settle as "delivered", even if other attempts were unknown, unobserved or rejected, so the ledger reflects what actually happened.

Today the per-request state records attempt outcomes as flags for unknown, unobserved and rejected, each set from the attempt's execution string. A "delivered" execution falls through and is not tracked. terminalExecution then returns null while anything is pending, "unknown_execution" if any attempt was unknown, null if any was unobserved, and "rejected" otherwise when one was rejected. So a request whose retry succeeded after an unknown first attempt reports unknown_execution, and after an unobserved one it reports nothing, which misstates the outcome.

I'll add a delivered flag set where the other execution strings are recognized. In terminalExecution I'll check it right after the pending guard, so a success outranks the other outcomes but still waits for pending attempts. I'll also update the precedence comment. The route test should wait until the closing ledger row's diagnostics show executionState "delivered", alongside the check on the non-terminal row's token count.